The My Centre test only checks that the masked phone number shows up. It never checks the membership expiry line, so a member whose level and expiry date come back from the server could see a wrong or blank "会员有效期至" date and no test would catch it. The route-detail sharing test is also brittle. It waits for specific network requests in a fixed order and taps share only once, so it fails or flakes whenever the invitation code arrives later than expected. I want both screens pinned down reliably.

In j32, the test sets the user status on the fake server, signs in, opens MyCenterActivity_ and waits for btn_info to read "138****8000". Nothing sets a membership level, so the member_expire view is never exercised. To cover it, I give the test user level 1 with an expiry thirty days out, using server.setLevel(PHONE, 1, end), where end is in epoch seconds. Then I wait for member_expire to read "会员有效期至 " followed by that date formatted as yyyy-MM-dd. I build the expected date with SimpleDateFormat and new Date(end * 1000) in the default time zone, which probably matches how the activity formats it. That needs the SimpleDateFormat and Date imports. I still need to check that the fake server's setLevel takes seconds and that the activity uses the same pattern and spacing.

The route test currently waits for "/home/User/strokeInfo.html" after tapping the first row, even though the only thing that matters is that RouteDetailActivity gets started. await(startedSomething(routes)) already covers that, so the request wait adds nothing and ties the test to request timing. Further down, it waits for "/home/User/getMyCouponCode.html", clicks tv_share once, taps iv_weixin in the latest dialog and waits for the toast "分享失败了". The trouble is that seeing the request go out does not mean the response has been applied. If the share panel opens before the invitation code lands, it only says there is no code, and the WeChat tap never gets as far as the share-failure toast.

Rather than adding another wait on some intermediate state, I retry the whole user action inside a Callable passed to await. Each attempt clicks share, taps WeChat in the newest dialog, idles the main looper and checks whether the latest toast text is "分享失败了". This waits on what the user would actually see, not on network ordering. detail has to become final so the anonymous class can capture it. Each retry opens a new dialog, and the checks only ever look at the latest dialog and latest toast, so the stacked dialogs don't matter. The loop ends as soon as the failure toast shows, and if it never does, await times out as usual.

The test should still confirm the ride time, cost and distance values and the start and end marker titles. Beyond those, it should prove that sharing with a loaded invitation code ends in the failure toast, and that the expiry date shown matches the level the server set.